On the monthly ticket recharge screen, when the card balance has a fen part and the entered amount goes over the card limit, the box is capped at a value that is still over the limit. The capped amount should always keep balance plus recharge within the limit.

The watcher checks whether balanceMoney + paySum*100 is above cardLimit. If it is, it shows a toast and sets moneyInput to cardLimit/100 minus balanceMoney/100. Both of those are integer divisions done separately, so the fen part of the balance is dropped. With a limit of 6000 and a balance of 2350, the cap becomes 60 - 23 = 37, and 3700 + 2350 is 6050, which is still over the limit. Because setText fires the watcher again, the capped value fails the same check and gets set again. This probably recurses without end, or at least repeats the toast.

I will subtract first and divide once: (cardLimit - balanceMoney)/100. That rounds the remaining room down to whole yuan, giving 36 here, and the re-fired check then passes. When the balance is whole yuan, the result matches the old one. A test should cover a balance of 2350 with a limit of 6000 (the cap is 36 and no second correction happens) and a whole-yuan balance like 2300 (the cap stays 37).